Tapping a label that sits over a separate clickable control doesn't press that control. An example is "Full screen" written over the fullscreen image button in a video trailer. The tap walks up to the nearest clickable ancestor, or fails as "not clickable", so the trailer's fullscreen button can't be reached by its visible text. A tap should act on whatever a finger on the middle of the label would actually press.

Right now, when `tap` finds the view by id name or by text, it climbs the parent chain with `generateSequence` and clicks the first clickable ancestor. That models "text inside a button". It does not model "text laid on top of a sibling button", which is how the trailer's fullscreen control is built: the word is a non-clickable view and the clickable image button sits beside it in the same parent. So the climb either skips that button entirely or lands on some outer clickable container.

I want to mimic a finger instead. I take the centre of `v` in its parent's coordinates. At each level where the current view isn't clickable, I look among the parent's other children for a clickable, shown view whose bounds contain that point. I take the last match, since later children draw on top. If there is none, I shift the point into the grandparent's coordinates by adding the parent's `left`/`top` and subtracting its scroll, then go up one level.

Running out of `ViewGroup` parents means nothing is clickable, so the existing "not clickable" failure stays. The disabled check still applies to whatever target is found.

A test should tap "Full screen" in the trailer and see the dialog with `#exo_fullscreen_button`. Tapping it again should close the dialog.